The food menu model for digital items still marks its fields with our own JsonField annotation, while Gson is what we want to turn server JSON into these objects. FoodItemDigital and its nested FoodItemDigitalProductId should be read through Gson's standard key mapping. Every wire key it reads today must still land in the same field, including "productId" into id and "available" into availableAtStore. The other client models move the same way, so the app ends up with one way of declaring JSON keys instead of a homegrown one beside Gson.

Today every field in FoodItemDigital except TAG carries JsonField from the json package. Examples are image, productId into id, productName into name, and caloriesRange, content, categories, condiments, modifierSections, sizes and productPlu. FoodItemDigitalProductId annotates its productId the same way. Gson does not read that annotation. If Gson parses this class as it stands, it falls back to the Java field names. Keys like "productName", "productDescription", "available", "categories" and "productPlu" would then never reach name, description, availableAtStore, comboCategories or plu.

I replace each JsonField with SerializedName and keep the key string exactly as it is. The json.JsonField import goes and Gson's annotation comes in. The key strings already match the wire format, and SerializedName is Gson's built-in way to map a key to a field. I don't want to rename fields to match keys, because that would touch every caller. A custom naming strategy would only rebuild the annotation we are dropping. The same swap is needed in the sibling models too: FoodItemDigitalIdentity, FoodItemDigitalSize, FoodMediaContent, CreditCard, CreditCardUpdate and RewardContent. Some of them import JsonField from the serialization package rather than json.

Some edge cases need a look. availableAtStore starts true, and that default only holds if Gson builds the object through a no-arg constructor, so I need to check how FoodItemDigital is constructed. TAG is a final instance field, not static. Gson excludes static and transient fields, so I should check whether TAG gets written out or read. The dotted keys in FoodMediaContent, such as "color.hexValue", deserve a separate check of how they resolve, since content nests that class here.

A test should parse a sample item and confirm three things. The renamed keys fill id, name, description, comboCategories and plu. A missing "available" leaves availableAtStore true. The condiments list and the sizes array come through with their productId values.